The meeting room service interface has method names that don't describe what they do. For example, listBookingsByUser actually returns bookings in progress, and bookRoomWithRemark actually disables a room. The booking list screen calls these confusing names for both its current and history views of bookings and approvals, which makes the code hard to read and easy to misuse. The wanted outcome is for every call site to use names that match each method's real behaviour, with no change in behaviour.

The booking list fragment picks what to load from isOld and from whether it is showing bookings or approvals. History views page with getPageCursor(loadMore) and pageSize. Current views load the whole list for orgId. The service methods it calls are named misleadingly. listRoomBookings goes to getBookingHistory, listBookingsByUser to getBookingsInProgress, listApprovals to getApprovalsInProgress, and listApproveElems to getApprovalHistory. I'm renaming them on MeetingRoomApi to match the manager calls they delegate to. Across the interface, cancelBooking actually deletes a room, removeBooking cancels a booking, and restoreRoom and bookRoomWithRemark enable and disable rooms. The tag methods are really about approval-exempt users.

Renaming is better than documenting the old names, because the names themselves mislead. The cancelBooking swap is the risky case: the name now means something different, so every caller of the old cancelBooking has to be checked, or it would silently turn from deleting a room into cancelling a booking. The compiler won't catch this, because the parameter types are the same. In this fragment I only swap the four list calls. Titles, button visibility, paging arguments and BookListObserver stay as they are. FragmentApproveList, InvitePresenter and the job test need matching updates, and the project probably has other callers that still need a look. The tests should confirm that each renamed method still reaches the same manager call, especially cancelBooking and disableRoom.